The comments in the frequency-table result screen give a wrong picture of the saved history entries. They call the value passed in for a saved entry its "id", but the history list actually sends the entry's list position. The example entry label is also misleading. The comments should describe what the code really does, so no one mistakes a position for a row id when working on deletion.

When the history list opens this screen, vaiParaTelaResultado in list_view_tab_fre puts posicao.toString() under the "boolean" extra. That value ends up in indicador. In the non-"foraDalista" branch, vaiParaListaApagarId sends indicador back as "idPraApagar". So it is a list position, not a database id, yet two comments here call it "the saved entry's id". list_view_principal makes the same point, noting that the position differs from the row id and that the id has to be looked up through ids. A reader trusting the current wording could try to delete by the wrong key. The fix is to the comments only. I am not renaming the "idPraApagar" key, because the list activity probably reads that key and renaming it would mean changing both sides.

The example label "Sample: 3 5 7\nHistoric: …" also needs fixing. Its "3 5 7" suggests the label lists the sample values. I'll shorten it to "Sample: 3", which matches the heading-plus-time description better. I should still check what indice holds for each of the values 1 to 4. No behaviour changes, so there is nothing new to test beyond checking that the comments match the code.